When the Office 365 endpoint list is loaded from the configured URL, entries that publish only UDP ports (such as the Skype area) are currently loaded alongside TCP-based ones. This mixes UDP-only endpoints into site matching for flows. Only endpoint entries that carry a TCP port list should be used. A flow to an address in a TCP entry should still resolve to that entry's URL.

The parser in Params walks each JSON object from the endpoint feed. It keeps an entry when urls and ipArray are present and the entry is not tagged "Common" (unless CommonServiceArea is set). It then turns the IPs into ranges and keeps the last comma-separated URL. It already reads tcpports, but presence of that field is never part of the keep condition. So an object with only udpPorts passes straight through. That means UDP-only entries can probably end up in the site tables used by compareIpToSites. The least invasive fix is to require tcpports != null in the same guard that already checks urls and ipArray. I would rather not add a separate filtering pass, because the guard is where entries are already accepted or rejected.

The test should serve two entries: a Skype entry with only udpPorts on one /24, and an Exchange entry with tcpPorts on another /24. It should then match a flow whose destination is in the Exchange range. It should assert that compareIpToSites returns false and that SitesForIp reads "Office 365!mail.office.com". The ini file is backdated two days, probably so the stored list counts as stale and the mock URL is fetched again.